The second address line in AddressFormatter6, made from road number, street prefix and the location's alpha3 code with ", " between them, can come out in the wrong visual order when pieces mix right-to-left and left-to-right text. The joined line should keep each piece's direction so it reads correctly in every script.

Today, when fallbackText is non-empty, the second line is built from the road number, the street prefix and the source kind's alpha3 code. Otherwise it is built from just the prefix and the alpha3 code. Both branches use a SeparatedTextBuilder, and in the non-fallback branch the result is taken from its toString(). That builder probably just concatenates the values with ", ". When an RTL street prefix sits next to a Latin alpha3 code or a numeric road number, the bidi algorithm can reorder the runs and move the separators. I am swapping both branches to TextBidiBuilder, which appears to keep the same appendWithSeparator call. The builder handles isolation, so the call sites stay the same and I avoid wrapping each value in direction marks by hand inside this class.

I still need to confirm that TextBidiBuilder skips null or empty parts the way the old builder did. Otherwise a missing road number would leave a stray separator. Other formatters that build lines the same way probably need the same swap. Tests should cover an all-LTR line, to check it reads as before apart from any added bidi control characters, and a mixed RTL/LTR line, to check the separators stay between the right pieces.